The GUI tests check which items get drawn, but nothing notices when a screen draws a texture that does not exist in any jar. A broken or missing sprite goes unseen until someone opens the game. The crafting terminal test should fail whenever a texture the terminal draws cannot be found.

Right now the crafting terminal test opens the terminal with the stored items and renders a frame through w.mc.render(0, 0). It then only reads the drawn items to confirm the sort order, largest count first with the diamond in front. The frame also records every texture Identifier it drew. If a path is wrong, the game shows a missing-texture pattern, and the test still passes.

StandInWorld is gaining a helper that takes a frame and returns the drawn textures with no resource under assets/namespace/path on the class path. The crystal screen and shared panel tests use it too. Here I only need the import and one assertion right after open(), comparing the helper's result on a freshly rendered frame with List.of(). An empty list is the expected value, so a failure names the missing identifiers. The frame is rendered before the item checks so that a broken screen is caught first. The test needs List imported; I should check whether the file already has it.